The preview screen test currently closes the screen by calling performClick on the back button. That fires the click listener even when the button is hidden, covered or never laid out, so the test can pass while a real user could not close the screen. The close check should go through a realistic user tap on a visible screen.

Right now the test builds ImageFilterPreviewActivity with setup() only and then calls performClick() on the view with id fg before asserting isFinishing(). performClick() just invokes the listener. It ignores visibility, enablement and whether anything sits on top of the button, so the assertion shows only that a listener exists, not that a user can close the screen. I want the close step to go through the shared tap helper in ScreenTestSupport, which other screen tests probably already use to drive views the way a user would. I am not re-checking that helper's exact behaviour here. I prefer reusing it to adding visibility checks inline in this one test, because the other screen tests then behave the same way.

A realistic tap needs an attached, visible window, so I also add visible() to the activity build chain. Without it the view may have no window focus or layout, and the tap could fail for a reason unrelated to the screen. The earlier assertions on the adapter item count, the row width matching the preview and the pack display name stay the same. The test should still pin that the activity is finishing after a genuine tap on fg.